Tests that pick a picture currently reach into the gallery library through a test-only hook, c_2.setPickedPaths, and must reset it afterwards. Instead, tests should pick pictures the way a user would: by having real images present in the device's picture folder. That keeps them closer to real behaviour and drops the cleanup.

Right now the avatar test makes a temp copy of stubs/server/files/head.png. It passes that path to c_2.setPickedPaths so that tapping layoutHead returns it, and afterwards it calls c_2.setPickedPaths() with no arguments to clear the hook. The odd c_2 class forces every picture test into the same set-then-clear pattern. If a test forgets the reset or fails before reaching it, the pick leaks into the next test. The send-post and post-detail tests do the same thing, send-post with its own image helper and post-detail with the stub server's image files.

I'll use a shared AppTestSupport.addPicture helper. It writes a small real PNG or JPG into the public Pictures directory and gives each file a newer modification time, so the gallery probably lists them in a predictable order. That means setting up the picture is a one-line call in each test, with nothing to clear. Because of that, the avatar test no longer needs the c_2 import. I also need to check whether the Files import is still used elsewhere in this class before dropping it.

A test should pin down that one freshly added picture, once picked, still enables save on the settings screen.